The component factory that builds reactor components picks a class and its per-type numbers by switching on bare integers from 1 to 35. Nothing at the call site says which number is a heat vent, a MOX rod or a helium coolant cell. Reading or reviewing the mapping means cross-checking a separate table by hand, and a slip, such as two cases swapped, is easy to miss. I want both switches in this factory to name each component by id, using the same shared names the rest of the reactor code uses. Every id must keep building exactly the component it builds today.

The factory has two switches on componentInfo.getId(). The first builds a fresh component with hard-coded per-type numbers, for example a VentComponent with 1000, 6, 0 for id 1, and a PlatingComponent with 1000 and 0.95f for id 21. The second, createFromValues, groups ids by class and restores each component except the iridium reflector from stored ContentValues. Both use literal integers. The comments already have to explain things like "Ids 29 to 34 reuse HeatStorageComponent", because the numbers themselves carry no meaning. That is the whole problem: the mapping is right, but nobody can check it by reading it.

The other reactor files are being moved onto a shared ReactorExtras holder. NuclearComponentInfoFactory now switches on ReactorExtras.Id constants. The components' getType returns ReactorExtras.Type values. Storage keys such as CELLS and SIDE_VENT come from ReactorExtras.Keys. The tick delay divides by ReactorExtras.TICK_RATE. This factory is the obvious remaining place with magic ids, so I'll replace each case label with the matching ReactorExtras.Id name, for example HEAT_VENT, OVERCLOCKED_HEAT_VENT, SIX_NAK_COOLANT_CELL and IRIDIUM_NEUTRON_REFLECTOR. That keeps one source of truth shared with the info factory. I could add a private set of constants local to this class or use an enum instead. Local constants would duplicate the table the info factory now relies on, and the two could drift apart. An enum would not work as a case label against the int that getId returns without further plumbing, and it would change the id type that stored layouts depend on.

Case labels must be compile-time constants. ReactorExtras.Id members therefore need to be static final int fields initialised with literals, and I should confirm that in the holder. The compiler will also reject a duplicate label if two names share a value. That catches collisions but not a name pointing at the wrong number, which is the error I actually care about.

The constructor arguments stay untouched. The comment on the helium and NaK cells notes that their capacities repeat across the two groups of three, so SINGLE_HELIUM_COOLANT_CELL and SINGLE_NAK_COOLANT_CELL both keep 60000. Every value has to stay attached to the same id it has now. The default branch, which covers id 0 and obsolete ids that getId maps to 0, keeps its empty-slot behaviour. I'm not naming EMPTY_COMPONENT in this factory because it has no explicit case here. The info factory's warning applies too: an id's meaning must not change once stored layouts use it. So this is strictly a relabelling. The value behind each name must equal the literal it replaces.

Besides this file, the ReactorExtras.Id set has to be complete for 1 through 35. This file needs access to it, probably through an import like the one the info factory gets. I should also check whether any other switch on component ids, in UI or persistence code, still uses literals and would benefit from the same names.

A test should pin down the mapping rather than the refactor. For each id from 1 to 35 it should check the class of the component the factory builds and the class that createFromValues restores. It should also check the per-type numbers where they can be seen, such as plating factors and coolant capacities. One more check should compare each ReactorExtras.Id constant with its expected integer, since persisted layouts store those integers. A round trip is useful as well: build a component, save it with getStorageData, restore it through createFromValues, and confirm the same type and settings come back. Finally, an unknown id should still produce the empty-slot component.